The calls the alerts screen makes into the shared settings object are named as if they were plain getters. In fact each one starts an asynchronous request and reports back through a callback. The same naming mismatch appears in the listener the alerts adapter uses to report subscription toggles.

Across the app, these entry points should have names that say what they do: they load data asynchronously. Callers should read consistently and nobody should mistake a request for a getter. The alerts screen must behave exactly as it does today.

The alerts activity starts by calling settings.getDevices(false, devicesCallback). Once the devices arrive and each device's properties are sorted by name, it calls settings.getAlertSubscriptions(subscriptionsCallback). The failure paths of the add and remove callbacks call getAlertSubscriptions again, so a toggle the server rejects is undone by reloading. loadHistory passes its refresh flag to settings.getHistory. The activity implements AlertsAdapter.SubscriptionListener and receives toggles in onSubscriptionChanged(boolean, AlertSubscriptions).

The problem is the names, not the behaviour. None of these methods returns a value. They all take a ResultCallback and report later, sometimes through onStart, onSuccess, onFailure and handleFailure. A "get" prefix suggests a synchronous accessor, and that invites misuse. The naming also differs between call sites: one routine screen goes through ApiCallback.fetchDevices, while this screen goes through settings. I am giving the asynchronous requests a "load" prefix: loadDevices, loadAlertSubscriptions and loadHistory. The adapter's listener becomes AlertChangeListener with onAlertChanged, so it matches what the adapter reports, which is an alert being switched on or off for a device.

I could keep the old names and add the new ones as aliases. That would leave two spellings for every call and keep the confusion alive, so I am renaming outright. I will let the compiler find every caller, because other screens call the same settings methods. The routine screen that uses ApiCallback.fetchDevices should move to settings.loadDevices so there is a single route for device loading. AlertsAdapter needs its interface and method renamed together with this activity. Any other class that implements the old listener needs the same change, and I still need to check whether one exists.

Behaviour must stay exactly the same. The subscriptions request must still come only after orderEachDevicePropertiesByName, so the adapter keeps getting a name-ordered device list. Every failure path in the add and remove callbacks must still reload subscriptions, because the toggle is applied locally before the server confirms it. The onFailure branches keep their destroyed check. handleFailure still shows the no-connection dialog and reloads. In onAlertChanged, the on/off toast text and the optimistic update stay as they are. Only the method name changes.

The class comment at the top still says toggles arrive through onSubscriptionChanged. That comment probably needs updating to the new method name so it does not point at something that no longer exists. The comments inside the callbacks describe behaviour rather than names, so they can stay.

For tests, a clean compile across the project is the first check. A test should also confirm that a device load leads to exactly one subscriptions load after sorting. It should confirm that a failed add or remove, whether through onFailure or handleFailure, triggers a subscriptions reload. It should confirm that a toggle from the adapter reaches onAlertChanged with the state and subscriptions it was given. Finally, it should confirm that loadHistory passes its refresh flag through unchanged.